The shared helper class `b.t.u` has single-letter method names such as `a`, `b`, `e`, `f` and `h`. Call sites like `u.a(this)` don't say what they do, so status-bar styling across screens is hard to read and to change safely. The helpers need descriptive names in a sensible package.

Every activity styles its status bar the same way. It sets a colour and then calls `u.a(this)`, and some also call `u.a(this, getWindow())`. These are overloads of one name that do different things. In the same class, `a` also runs a background task, converts dp to px and builds a type argument, so a reader can't tell the calls apart. In this activity I only need the light-status-bar overload, renamed to `useLightStatusBarIcons`, with the import pointed at `app.common.util.CommonUtils`.

Renaming in place would keep the unclear package, so I move the class and give each method its own name. That means every caller has to change together, or the build breaks: MainActivity, CheckGuideActivity, the About and Settings screens, MemoryClear, ShakeDust and Splash. The `u.f` check in SplashActivity goes to `AppUtils.isSystemApp()`. Its behaviour needs a look so the consent branch stays the same. Here the order of the colour call and the icon call stays the same. A check should confirm that the status-bar colour and icon style look unchanged.